The day screens and account actions are hard to read and review because the list handling and background work go through short helper calls with unclear names and unexplained numeric arguments. The code and its comments refer to those helpers instead of saying what they do. I want these spots to call the standard collection and coroutine functions by their ordinary names, with comments to match, so anyone can see what the code does. Behaviour must not change: the same jobs start on the same scope, and lists, sizes and row ordering stay the same.

Right now every place that starts background work in this file calls L1.x_2.q(SyncRepository.scope, null, 0, job, 3). That covers launchAccountAction and submitSignIn, each after setting busy to true and clearing the error. The null and 0 in the middle, plus the trailing 3, probably mean "use the default context and default start mode", with the 3 acting as a mask for those two defaulted parameters. That is a plain fire-and-forget launch on the scope. The collection code has the same problem. q1.s_2.d is the value days holds when there are no past days. q1.m_2.h0 gives the capacity hint for several ArrayLists. q1.k_2.u0 and q1.k_2.x0 join the entry and gap triples and then sort them with SortComparator(1). These are the empty list, a collection-size-or-default, plus and sortedWith under names that say nothing.

I want each one replaced with its real counterpart. Jobs start with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer spelling those out over the masked call because it leaves nothing implicit for the reader. The days default becomes CollectionsKt.emptyList(). The capacity hints become CollectionsKt.collectionSizeOrDefault(x, 10), where 10 is the usual fallback for a non-collection iterable. The timeline becomes CollectionsKt.sortedWith(CollectionsKt.plus(rows, gaps), new SortComparator(1)). I'm keeping the same argument order so the result does not shift. I could wrap these in local helpers of my own, but that only adds another layer of names to decode, so I'll call the library directly.

The comments also need fixing. The file header and the docs on launchAccountAction and submitSignIn name L1.x_2.q. The note above the days list names q1.s_2.d. The note above timelineRows names u0 and x0. Each of those should say launch, the empty list, plus and sortedWith. The file needs imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A few edge cases need care. The empty list is immutable, so I need to check that nothing later adds to days in the zero-size path. As far as I can see, the non-empty paths build their own list rather than filling the default. The capacity hint only presizes the list, so wrong values could cost speed but never change contents. For the timeline, plus puts every entry triple before every gap triple, and sortedWith is stable. So when an entry and a gap compare equal under SortComparator(1), they keep that entries-first order. I need to confirm the old join and sort behaved the same way. Otherwise a five-minute gap could move among entries that share its start. I'm leaving the busy-flag behaviour exactly as it is; this work only renames.

The same patterns show up elsewhere, so I'll change those in step. That includes TimelineSnapshot's list building and totals sequence chain, the launches in TimerReceiver and RecordStartAction, and ActivityScreens' color map, name list and span copy. Then the whole codebase reads one way. Other files probably use these helpers too, so I'll search for every remaining call before finishing.

A test should pin down the following. launchAccountAction and submitSignIn do nothing while busy is true. When busy is false, each sets busy to true, sets the error to null, and starts exactly one job on SyncRepository.scope. With no past days, the screen gets an empty list of days. Timeline rows from entries and gaps come out in SortComparator(1) order, including a tie between an entry and a gap at the same start. Snapshot parsing still yields the same block, gap, slot and sorted totals lists for a sample JSON.